Two problems in the expression Function class. First, an expression that starts with a minus sign, such as negating a parameter before adding a number, cannot be evaluated: the first term should simply become negative. Second, asking a function for its parameters gives wrong answers. It can return another function's parameters if a second function was built afterwards, and calling it twice lists the same names again. Each function should report only its own parameters, once, however many times it is asked. Both bugs break conversion formulas that combine sensor values.

At present the parameter-to-concept mapping lives in a static map, myParamsAndConcepts, which every constructor overwrites. getParameters and getParameterFunctionObjects both iterate that static map, so whichever Function was constructed last decides what every instance reports. getParameters also appends to myInputParams without emptying it first, so a second call returns the names twice. I will keep the static map, because the parsing code still reads it and reworking parse is beyond this fix. I will add a per-instance map, myParameters, that the constructor fills alongside it. Both getters will read the instance map, and getParameters will clear myInputParams before filling it. A test can build a Celsius function, then an unrelated humidity one, call getParameters on the first twice, and expect exactly ["tempC"].

The leading minus fails in the parse loop. When the token at j is "-", it at once calls fObjs.get(j-1) to see whether the left neighbour is a close bracket or an operation. At j == 0 that is get(-1), so any expression beginning with "-" throws before it is evaluated. The other branches read parsedStrObj[j-1] and fObjs.get(j-2) as well, so a bounds check slipped into the existing condition would not be enough.

I will add a separate j == 0 branch ahead of the others. It takes the next object and gets its numeric value: getDataValue when it is a PARAMETER, otherwise parsing its value string. It then replaces that object with a NUM FunctionObject holding the negated value and sets parsedStrObj[0] to the empty string, so the operator drops out and evaluation goes on as if the expression had started with a negative number. Because the sign is folded into the first term only, multiplication that follows applies to the negated term, which matches usual precedence for a unary minus. This branch only deals with a parameter or a plain number right after the minus. A bracket or function after it would not parse as a double, so that case still needs a look.

For tests, with tempC at 20, "[-][tempC][+][5]" should give -15, and "[-][tempC][*][2][+][1]" should give -39. The second one checks that the negated term still works with a later multiplication. The existing power test should keep passing, to show evaluation without a minus sign is untouched.